On the completed-downloads tab, if every downloaded file has been deleted from storage and the user presses refresh, the empty page should appear and the completed list should be hidden. Without this, the user could be left looking at a blank or stale list instead of a clear "nothing here" state.

Only a test is changing, so this is about pinning down behaviour. The nearby test reads the text of `downloadCompletedName` in the first row, which suggests refresh already drops entries whose files are missing. What I haven't confirmed is the edge case where every file disappears. In that case the adapter probably ends up empty, and the screen should switch from the list to the `zeropage` view. I still need to check whether the refresh handler updates visibility when the filtered list becomes empty, or whether that only happens on the first load.

The test opens the completed tab through the existing `completedTab()` helper, which seems to set up first.mp4 and second.mp4 under `DownloadManager.getDownloadPath()`. It deletes both files, asserting that each delete succeeds so a wrong path can't make the test pass by accident. Then it clicks `R.id.refresh` and asserts that `zeropage` is VISIBLE and `downloadsCompletedList` is GONE. Checking both views makes sure one isn't left showing on top of the other.